The group announcement editor test only covers saving a valid notice. It never checks what the screen does when someone saves an empty notice or one that is far too long. Both cases should show a clear toast and keep the editor open, so the limits stay in force.

Today the circle test opens GroupAnnounceActivity from the profile and waits for the time field to fill in. It then sets a normal sentence and taps the right title-bar button, and expects the activity to finish and circle.notice to update. The validation branches are never exercised, so a regression there would slip through. I'll keep a reference to the group_announce_text EditText and tap save twice before the happy path. The first tap is with the field empty and should toast "公告内容不能为空". The second is with 165 characters and should toast "公告不能超过140字". Only then does the test enter the real text and expect success.

I use 165 rather than exactly 141, so this pins only that clearly overlong text is rejected. The exact boundary isn't tested. I build the string with a char array and replace, which is compact. Probably the activity shouldn't finish after either failed save. The final waitUntil(notice::isFinishing) only shows that the valid save does finish, not that the failed ones left the screen open.